When trips arrive from the watch, the phone shows its notification and sends acknowledgements back before the trips are actually stored. If storing is slow or fails, the watch may treat trips as delivered that never reached the database. The notification and acknowledgements should go out only once every received trip has been saved, and not at all if saving fails.

Right now `saveTrips` is a suspend function, but its body only calls `scope.launch(Dispatchers.IO)` and returns right away. So the coroutine in the message handler moves straight on to `notifyPhone()` and the per-trip acknowledgement loop while the inserts may still be running, or may later fail. Any exception from the inserts stays inside the separate launched job, so the handler never learns of it. The comment above the call even says the notification and acknowledgements don't wait for the inserts.

I'll change the body to `withContext(Dispatchers.IO)`. The work stays on the IO dispatcher, but the call now suspends until the loop finishes and passes exceptions back to the caller. A `join` on the launched job would wait, but it would not pass the error along. In the handler I wrap `saveTrips` in a try/catch that logs and returns from the launch, so nothing is notified or acknowledged on failure. This matches the earlier rule that nothing is shown or acknowledged unless trips parsed. A failure partway through may still leave some trips inserted without an acknowledgement, and the watch would probably resend them. A test should check that acknowledgements are sent only after the inserts complete, and that none are sent when an insert throws.